In the monitor details list, a row whose monitor has no snapshot URL can show another monitor's snapshot, because the icon is left as it was when the row view is reused. Such rows should show the default monitor placeholder thumbnail so users never see a wrong camera image.

In getView of MonitorAllDetailsAdapter, the icon is touched only when getMonitorSnapUrl() is non-empty. In that case I build "<url>?<timestamp>" and hand it to ImageLoaderManager.displayImage with the MONITOR_SANP category. When the URL is empty, nothing happens to holder.mIconImageView. Because BaseAdapter recycles views through the holder, the image view keeps whatever the previous row put there. That is why a monitor without a snapshot can display someone else's picture. The comment above the block says outright that the icon is not updated in that case.

The fix is an else branch that sets R.drawable.ic_thumbnail_monitor on the icon. I'll also update the comment to say the icon is reset. I could instead pass an empty URL to the image loader and rely on its fallback, but that depends on loader behaviour I haven't checked. A direct resource set is simple and runs synchronously. One thing still worth a look is whether a loader task started earlier for the recycled view can finish later and overwrite the placeholder. A test should bind a row that has a URL, then rebind the same view to a row with an empty URL, and assert the placeholder is showing.